When an event's refund period is missing, or holds only a single date with no hyphen, asking for the refund start or end date crashes instead of falling back quietly. Both getters should return the same fallback value as an unparseable date, so such events remain usable.

Today getRefundStartDate and getRefundEndDate split getRefundPeriod() on "-" and strip spaces before entering the try block. Only the parse and the conversion to seconds sit inside it. If refund_period is absent, for example when JSON has no such key, the split call hits a null and throws. If the value is just "01/02/2030", the end getter reads index [1] of a one-element array and goes out of bounds. Neither exception reaches the catch. The start getter is fine with a single date because index 0 always exists.

The smallest fix is to move the split into the try so the existing fallback handles these cases too. I still need to confirm the catch clause is broad enough to cover a null dereference and an index error, not only ParseException. I prefer one fallback path over separate null and length checks in each getter. Tests should check that the end date is 0 for a single-date period and the start date is 0 when refund_period is missing.